The offer details screen is hard to read because several local variables have meaningless names. The Google interstitial shown when the user presses back is called `interstitialAdX`. The banner container is `layout_7`. The values behind the "future" reward text are `x`, `y` and `z`, so readers cannot tell which is the amount, which is the points and what the result means. The screen also uses Facebook ad classes, so the unclear names make it easy to confuse the two ad networks. I'd like descriptive names throughout, with no change to what the screen does or shows.

The class implements Facebook's `InterstitialAdListener`, and it creates a Facebook `AdView` for the banner. In `onBackPressed`, though, it builds a `com.google.android.gms.ads.InterstitialAd` through a fully qualified name and stores it in `interstitialAdX`. The "X" says nothing, and a reader going through the listener callbacks may assume it is the Facebook interstitial. Calling it `adMobInterstitial` states which network it belongs to. That is the main reason I want the rename and not just a tidier name. The variable is used in several places: the ad unit id, `loadAd`, the immediate `isLoaded`/`show` check, `setAdListener`, and inside the anonymous `AdListener.onAdLoaded`. Because the anonymous class captures it, it has to stay `final`, and every reference, including those inside the listener, has to move together.

`layout_7` holds the `RelativeLayout` found by `R.id.adViewContainer_Banner`. Its job is to be shown, given the Facebook banner and loaded when the network is available, and hidden otherwise. Naming it `adContainer` matches the resource id and that role.

In the reward block, `y` is `Integer.parseInt(AppConfig.amount)` and `x` is `Integer.parseInt(AppConfig.displayPoints)`. `z = x - y` is then shown in `futureView` after the rupee sign. I'll rename them to `amount`, `points` and `remaining`. The order of the subtraction stays exactly the same: points minus amount, not the other way round. Getting that order wrong while renaming is the real risk in this part. `rewardView` still shows `AppConfig.amount` as a string, untouched. I'm deliberately not changing the parsing or the ad loading flow here. Any concerns about either belong in a separate change, not hidden inside a rename.

All of these are method locals, so nothing outside the file depends on them. Compiling the class is the first check that no old name survives. A test, or a careful manual check, should confirm that `futureView` shows displayPoints minus amount for known values. It should also confirm that the banner container is still visible with a network and gone without one, and that back-press behaviour is unchanged.